In the push-area settings screen, editing one area's notification settings and coming back can write the changes into the wrong area. This happens when the list is reloaded or reordered while the custom settings screen is open. It can also crash when the old row no longer exists. The result currently finds the row by its index in the list, and that index can be stale. The edited settings should go to the area the user actually opened. If that area is no longer in the list, nothing should be changed and the screen should not crash.

Right now the button callback in the PushAdapter starts the custom settings activity with CHANGE_SET_CODE and passes both the areaId and the row position as extras. When the activity returns, onActivityResult reads "position" back with a default of 0. It then indexes pushAreaListData directly and walks that row's getMessageSetupDataVos(). For each entry whose notifyMethod and notifyType match, it overwrites isDIY, pushDay, the start time and the end time, and then calls notifyDataSetChanged. No reload from the server happens. The weak point is the index. If pushAreaListData is replaced or reordered while the other activity is open, the old position points at a different area. If the list got shorter, get(position) throws. A missing extra also silently sends the edit to row 0.

My plan is to rely on the area's identity instead of its position. When the button is clicked, I store the area id of the tapped row in a fragment field, pendingAreaId. In onActivityResult I search pushAreaListData for the entry whose getAreaListVO().getAreaId() equals that id. I start from -1 and break on the first match. I only apply the updates and call notifyDataSetChanged when a match is found. I could read the "areaId" extra back from the result intent instead, but that only works if the custom activity copies the extra into its result, and I would have to check that. The field only depends on this fragment, so I'd rather use it. I'll still send the existing "areaId" and "position" extras so the other activity keeps working as it does now.

Some edge cases. If pendingAreaId is null, for example because the fragment was recreated and the plain field was lost, the loop's guard fails at once and nothing is written. That is safer than guessing row 0. If the area is missing from a reloaded list, the result is dropped on purpose. Matching on notifyMethod and notifyType inside the row doesn't change. The equals comparison is done on pendingAreaId, so an area id that is null does not throw there.

A test should open an area's settings, then reorder or reload the list, and return a result. The edit must land on the same areaId, not on whatever row now holds the old index. A second case should remove the area before returning and check that no row changes and nothing throws. A plain unchanged list should also still update correctly.